The dialogs view model no longer builds against the rest of the app. The incomplete-offer menu and the "something went wrong" menu pass their item handlers to ForkDialogFragment in a form its constructor no longer accepts. The blacklist callback is still referenced as a type nested inside the offer install view model, and the application and install view model are imported from places that no longer match. The file should compile again, and both menus should work exactly as before: the same menu files, titles and choices, with the same action for each selected id.

Right now DialogsViewModel builds its two fork menus by calling ForkDialogFragment with a menu JSON path, a title string, a boolean `true`, and a trailing Kotlin lambda that takes `selectedId` and branches on "1", "2", "3". That only compiles while the last constructor parameter is a Kotlin function type, a `fun interface`, or a Java single-method interface. The click handler is now a plain listener interface, OnItemClickListener, with a single `onItemClick(selectedId: String)` method. Kotlin will not convert a trailing lambda to that, so both call sites fail. The method signatures also name `OfferInstallViewModel.BlacklistAppCallback`, a nested type the install controller no longer provides.

I'll keep the whole `when (selectedId)` body as it is. I'll wrap it in an anonymous `object : OnItemClickListener` that overrides `onItemClick`, and pass that object as the fourth argument inside the parentheses instead of after them. The `.show(fragmentManager, "ListDialogFragment")` call then hangs off the closing parenthesis. I could instead add a secondary constructor on the fragment, or change the interface to a `fun interface`, and keep the lambdas. But that touches a shared type for the sake of one caller, and other code probably implements the listener already. The anonymous object keeps the change inside this file.

For the callback, `showIncompleteMenu` and `showWentWrongDialog` should take a top-level `BlacklistAppCallback`. I still need to check which package it lives in now, and add an import if it is not reachable as is. The install controller is now `o.InstallRedirectController`. Its name is unclear, so I'll import it under the alias `OfferInstallViewModel`. That way the constructor parameter and calls like `offerInstallViewModel.blacklistOffer(offer, "wrong_app", blacklistAppCallback)` stay unchanged. In the same way, I'll import `android.app.Application` under the alias `BaseApplication`, so any casts or references in the parts of the file I'm not touching still resolve. I should confirm that nothing here uses members that exist only on the app's own application subclass. If something does, the alias would break it.

Edge cases are mostly about keeping behaviour the same. A null offer still shows no menu, and the incomplete menu is still shown directly rather than through the dialog queue. Inside the anonymous object, `offer`, `offersViewModel` and the callbacks are captured the same way the lambda captured them. The `this` inside the object now points at the listener, so I must make sure the body never relies on an implicit `this` of the view model. Unknown ids still fall through the `when` and do nothing.

A test should open each menu with a stub fragment manager and invoke the listener with each id. For the incomplete menu, "1" should dismiss the offer and "3" should call `onOfferCancelled`. For the went-wrong menu, "1" should call `blacklistOffer` with "wrong_app" and the passed callback, and should also dismiss the offer. Calling with a null offer should show nothing.